In the settings screen, the local variable for the quote-count switch is named `massTextCount`. The view id is `quoteCountSwitch` and the preference accessors are `getQuoteCount`/`setQuoteCount`, so the name doesn't match. The misleading name makes the screen harder to read and maintain. Rename it so it says what it controls, with no change in behaviour.

In `setting()`, the switch is looked up from `R.id.quoteCountSwitch` but stored in a local called `massTextCount`. It is seeded from `easyAccess.getQuoteCount()`, and its checked-change listener plays a sound and calls `setQuoteCount`. The name probably dates from an earlier idea of the feature. It is the only one of the four switches whose name doesn't follow its id: `tabSound`, `doubleComma` and `watermark` all do. The fix is just to rename it `quoteCount`, matching its siblings, the view id and the accessors. Renaming the id or the preference key would touch layouts and stored data for no gain.

The variable is local, so only its declaration, the initial `setChecked` and the listener registration use it. Nothing outside the method can refer to it. The same cleanup is happening in the quote adapters, where opaque index names like `indexValueAfter` and `securePosition` become `starIndex`. No test needs to change. A compile plus a manual toggle, checking the preference still persists and the sound still plays, is enough.